The browser-selection dialog still builds its list of browsers from the old test plan editor's name-to-browser map. The editor that owns this map is now the remote test plan editor, so the dialog should take its browser names from there. It should show the same browsers, in the same order, as the editor the plan runs with.

Right now ChooseBrowserDialog imports TestPlanEditor and, when it builds moData, makes one BrowserGroup labelled "浏览器". It adds a Browser for each key of TestPlanEditor.NAME_TO_BROWSER, in that map's key order. The class Javadoc also points at TestPlanEditor. Since the remote test plan editor is now the editor that owns the browser map, the dialog should read RemoteTestPlanEditor.NAME_TO_BROWSER. If it keeps reading the old class, it stays tied to an editor that may be going away or may no longer hold the map. I'm changing only the import, the Javadoc reference and the loop source. The grouping, the label and the order-follows-key-iteration behaviour stay as they are.

I could copy the map into the dialog, but that would let the two copies drift apart, so I'd rather keep one source of truth in the editor. Other code that refers to TestPlanEditor.NAME_TO_BROWSER probably needs the same switch, and I still need to search for it. A test should check that the dialog's single group holds exactly the keys of RemoteTestPlanEditor.NAME_TO_BROWSER, in the same order.